The trip, reminder and map screens need several small helpers from the shared utility class that do not exist yet. Distance also needs to be available as a number in the user's unit (miles or km): `getDistanceInUnits` currently returns only a preformatted one-decimal string, so screens that compare or compute with distances would have to parse text.

The helpers these screens need cover:
- time formatting with a pattern
- durations given as seconds strings
- speed and mile/km conversions
- the gap between two local times in different time zones
- weekday detection
- "two hours ahead" and "one minute passed" checks
- weekday names
- whether the user has any other connections
- the Bluetooth connect permission

Existing one-decimal distance text must stay unchanged.

Today `getDistanceInUnits` parses the metres value, divides by 1000 or 1609.344 depending on `TripController.isMetricUnit()`, and returns `distanceFormat.format(value)` as a String. Three other methods lean on that string: `convertDistance` simply returns it, `formatDistanceWithUnit` appends the unit label, and `getDecimalNearby1DigitValue` returns it too. The name reads like a quantity, yet the method returns display text. That means any screen needing the raw value for a threshold or a sum would have to parse it back.

I want `getDistanceInUnits` to return a float and to move the formatting into `convertDistance`. The other two string methods then call `convertDistance`, so their output stays one-decimal text as before. I could instead keep the string method and add a separate numeric one, but then the clearest name would keep the wrong meaning. The catch is that any other caller in the project that used `getDistanceInUnits` as text will now either stop compiling or, if it concatenates, print an unformatted float. I need to search every call site and switch text uses to `convertDistance`. `distanceFormat.format` accepts the float as a Number, so the formatting path is unchanged apart from float rounding, which is harmless at one decimal.

The new helpers are mostly thin overloads over what the class already has:
- `formatTime` forwards to `formatDate`.
- `formatDuration(String)` parses and forwards to the long version.
- `convertMilesToKm(String)` forwards to `convertMilesToKmRounded`.
- `convertSpeed(float)` relies on `Math.round(float)` returning int, so it resolves to the int overload rather than recursing.
- `kmToMilesInt` only compiles if `kmToMiles` yields a float. If it returns double, `Math.round` gives a long, so I still need to check that signature.

For the time-zone gap, `getSecondsBetween` takes the two "yyyy-MM-dd HH:mm:ss" strings with their zone ids. It parses each with `SERVER_DATE_FORMAT` in its own zone, falling back to the device zone when the id is null or empty. It then reuses the existing Date-based `getSecondsBetween`. A parse failure yields null, so I need to confirm that the Date overload tolerates null. `getWeekdayFlag` parses in the default zone and reads `DAY_OF_WEEK` from a default Calendar, so both steps use the same zone. An unparsable date returns "0".

`formatDayNames` indexes the `DateFormatSymbols` weekday arrays with Calendar constants. Those arrays are 1-based with an empty slot at 0, so `Calendar.SUNDAY` through `Calendar.SATURDAY` map correctly, 0 gives an empty name, and anything else would throw. Names are US-locale and space-separated. `hasOtherBuddies` scans `storedBuddies()` for an entry whose `userBuddyId` differs from `App.getUserId()`. A null user id would throw there, so that is worth checking. `hasBluetoothPermission` is true below Android S and otherwise checks `BLUETOOTH_CONNECT`. The two timing helpers compare against `System.currentTimeMillis()`, and the one-minute check is inclusive at exactly sixty seconds.

Tests should pin down:
- `convertDistance`, `formatDistanceWithUnit` and `getDecimalNearby1DigitValue` produce the same text as before for both unit settings.
- `getDistanceInUnits` returns, for example, 1.0 for 1609.344 metres in miles and 1.0 for 1000 metres in km.
- `getSecondsBetween` across two differing zones.
- A Saturday versus a Monday for the weekday flag.
- A short and a full day-name list.
- `hasOtherBuddies` with only the user's own entry versus one extra entry.